In the GWT service router, the method that gathers lookup results into a list of string maps uses misleading local names. The result list is called `returnMap` though it is a list, and a temporary is called `test`. Rename them so the code reads clearly, with behavior unchanged.

The method builds an empty `ArrayList` of `HashMap<String, String>` and then runs an `ObjectsLookup`. When a looked-up value is a `List`, it casts the value to that list type and assigns it to the result, which it returns at the end. The variable holding the result is named `returnMap`, which suggests a single map when it is a list of row maps. The intermediate cast target is named `test`, which reads like debugging leftover. I rename `returnMap` to `rows` and `test` to `valueList` so each name says what the variable holds.

This is a pure rename inside one method. The unchecked cast, the `@SuppressWarnings`, and the second cast to `ArrayList` all stay as they are. A `List` that is not an `ArrayList` would still fail at runtime, but that is out of scope here. Both variables are local, so no other code needs to change. No new test is needed beyond making sure the project still compiles and existing behavior holds.